The product editor's price refresh and save step no longer fits the rest of the editor. It still refers to asset-type members, a digit-formatting helper and request constructors under names the domain model does not offer, and it expects a Kotlin form state. The form state and request classes are now plain Java classes. CartViewModel also needs to launch this step directly as a coroutine body, once for a price refresh and once for a save. A successful save should mark the form as saved so the screen can react. Validation errors from the server should still appear on the right fields.

Today the class offers two suspend functions. priceRefresh waits 400 ms and then reads the form from the owner's state. If the chosen asset is not formula-priced, it parses fixedPrice and shows it as both values of a PriceBreakdown. Otherwise it adds up the stone prices, builds a PriceCalcRequest with named arguments, and stores the result of calculatePrice only when that call succeeds. submit runs the local checks first: the image rules, which allow at most 3 images, then asset, title, net weight for weight-based assets, net weight not above gross, purity above 0 and at most 1000, a fixed price where the asset is not formula-priced, and a parsable purchase date. After that it builds a ProductInput with named arguments and calls saveProduct. On success it only sets saving to false and clears the message. On failure it copies ValidationException.fieldErrors into the state.

Most of this no longer matches what it talks to. The asset type exposes hasPriceSourceKey, isWeightUnit() and categoryKey, not isFormulaPriced, requiresNetWeight and code. The digit helper is AppStrings.localizeDigits, not format. ProductInput and PriceCalcRequest are Java classes with long positional constructors, so Kotlin named arguments do not apply to them. The form state is a Java ProductFormState, and the ViewModel exposes it under a looser type, so the element types are no longer precise. The stones list is untyped. The field-error map's keys and values are not guaranteed to be Strings. Success also has a real flag now, saved, and the editor should set it instead of nulling a message.

I could rewrite each call as a positional constructor with 38 arguments, but one swapped String would go unnoticed. Instead I keep the named call sites and route them through small Kotlin builders, productInput and priceCalcRequest, in the helper file. That file also provides cartState, a named copy for ProductFormState, and form-field aliases that carry the ProductInput field names, so the body of submit barely moves. The class itself becomes a suspend (CoroutineScope) -> Unit. It takes the owner, an ignored completion argument and an Int kind. kind 0 runs priceRefresh and any other value runs submit, which lets CartViewModel launch it the same way it launches ProductFormLoad. The purpose of the completion parameter is unclear, so I only suppress the unused-parameter warning.

The casts need care. Casting f.stones to List<Stone> is unchecked, so an element of another type would only fail inside sumOf. The result of calculatePrice is cast to PriceBreakdown. For field errors, I convert every entry with toString on both key and value, so the state always holds a Map<String, String>. A null map still falls back to emptyMap. isSealed is sent only when categoryKey equals "coin" and is null otherwise, as before. The "at most 3" message now uses localizeDigits.

Outside this class, CartViewModel needs to construct and launch it with the right kind, and probably cancel a pending kind 0 job when a new edit comes in, so the 400 ms wait actually acts as a debounce. That still needs a look there. The screen should probably watch saved to close or navigate. I should also check that every positional slot in productInput lines up with the Java ProductInput constructor.

A test should check that kind 0 updates only price. For an asset without a price-source key, the fixed price should appear as both numbers, or as null when the input is not a number. A failed calculatePrice should leave the price unchanged. For kind 1, a valid form should end with saving false and saved true. A ValidationException with non-String keys or values should come out as a String map together with error set. A coin asset should carry isSealed and a non-coin asset should send null.